The UPI payment activity no longer builds against the app's current shared code, and the same is true of several sibling payment and DMR activities. It still uses the old configuration package location, a few small in-house wrappers for compat settings and drawable loading, an older name for the response-listener callback, and older method names on the message dialog. The screen must compile and behave exactly as before: switching between main and DMR mode restyles the two buttons, server results and order IDs are handled, and error, network and status dialogs show the right title and message.

The activity imports AppConfig from a bare common package, calls CompatSettings.setEnabled(true) in a static block, and loads the two button backgrounds through DrawableLoader.getDrawable in three places: initial setup, the switch to main mode and the switch to DMR mode. It implements the listener callback as onOrderResult(String result, String data). Every MessageDialog it builds is configured with setTitle(...).setMessage(...). That covers the non-SUCCESS result branch, the three "no network" branches, and the final status dialog shown from the background thread after the status JSON is parsed.

The shared pieces have moved on. AppConfig probably lives under app.common now, next to AppHelper and AppHolder, which this file already imports from there. The listener the activity implements probably declares onResult instead of onOrderResult. If so, the old method stops overriding anything and the class fails to satisfy its interface. MessageDialog probably exposes setTitleText and setContentText as its builder methods. The sibling activities are being moved to the same names: onResult, setTitleText, setContentText and the app.common config. So this is one consistent migration and not a local quirk, and I want this file to match them exactly.

For the wrappers, I am calling the AndroidX APIs directly instead of keeping or renaming the in-house shims. The static block is there to allow vector drawables from resources, so I use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). For the button backgrounds I use ContextCompat.getDrawable(context, id), which is the standard compat loader. Another option would be to keep a thin local helper. I reject that because the other activities in this migration already switch to ContextCompat and AppCompatDelegate, and a second indirection would only drift again. The drawable IDs stay the same: abc_android_selector_iconcolor for the active button and abc_android_edittext_icon for the inactive one. The text colours also stay as they are, so the visual behaviour does not change.

The edge cases are mostly about keeping the logic byte-for-byte the same. The body of the callback remains as it is. "ORDERID" takes its own path, anything other than "SUCCESS" shows an error dialog with type 3, and amountInput is cleared afterwards. The status dialog still picks type 2 for SUCCESS or PENDING and type 3 otherwise, and it still runs inside the worker thread's Looper before requestBalance(). ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. The IDs are unchanged, though, and the toggles already sit inside try/catch blocks that log through ErrorLogger, so the failure behaviour stays the same. The login and payment request calls keep their AppConfig URLs (verifyTokenUrl and generateUpiNativeV3Url). The only change there is where AppConfig resolves from, so I should confirm those fields exist under the new package.

Beyond this file, the remaining activities that still use onOrderResult, handleResponse, setTitle/setMessage, or the old common, compat, res or alert packages need the same treatment. Any other MessageDialog builder calls also need checking against the new names, for example the confirm text, the confirm listener and dismissal. I also need to check that nothing else still depends on CompatSettings or DrawableLoader before anyone considers removing them.

A test, or at least a manual pass, should cover a few things. The project compiles with this activity implementing the listener through onResult. Tapping main and DMR swaps the white/black text and the two backgrounds correctly. A non-SUCCESS result shows a dialog whose title is the result code and whose content is the data. With no connectivity, each request path shows the "oops" title with the network message. A parsed status response shows the right dialog type for SUCCESS, PENDING and failure codes.